The placement orders screen, which lists orders and keeps them current over a WebSocket, does not work. Its view binding is built from a date-picker dialog helper and not from the screen's own layout. Its status view needs a cast wherever it is used. Several calls no longer match the APIs they use: the orders request, the WebSocket URL helper, and the ping setup. The helper classes that run its background steps cannot reach the state they need. The screen should compile and inflate its real layout. It should load, filter, cache and show orders, and reconnect with the same backoff as before.

The activity declares its binding as a DatePickerDialog and fills it through inflateDialogViews. It then reads rootLayout, yearPicker, dayPicker and monthPicker from that object as if they were the title, the order list and the state view. So the screen is tied to a dialog type that has nothing to do with activity_placement_orders. monthPicker is not typed as a TsdStateView, which is why PlacementOrdersRunnable casts it before it calls showProgress. I want a small binding that inflates activity_placement_orders and types each view properly. It keeps the same four property names, so the rest of the activity does not change, and the cast in the runnable can go.

The background steps live in PlacementOrdersRunnable and MultiTaskRunnable. These read and write orders, binding, filterOrders, cacheOrders, renderOrders, setListVisible and connectWebSocket directly. All of those are private now, so they have to become visible to those classes. The reconnect scheduling has the same need. The delayed reconnect should go through PlacementOrdersRunnable with code 0 instead of an inline lambda. I still need to confirm that code 0 is the branch that calls connectWebSocket, because the other branch I know of shows the loading progress. The removeCallbacksAndMessages(null) call before posting stays. The backoff still doubles from 2000 ms up to a 30000 ms cap, and onOpen still resets it. The list's click listener also needs a second argument for ItemClickRouter. I will use 16, but I need to check that this value routes to placement-order handling.

Some calls no longer match their targets. ProxyWs.url seems to return a nullable string now. If I return early on null, we stop before building a request with no URL, and no reconnect is scheduled from that path. That is the same result as the existing early return when serverUrl is empty. The ping setup becomes a builder call with the same 15-second interval. The getPlacementOrders named arguments probably need to be warehouse, storageAreas and executor to match the service declaration. The values passed in do not change: the warehouse GUID, or null when it is empty, the area list, and the executor.

The status label goes through v1.n_2.X, and I cannot say clearly what that helper does. The intent is plain from context: a capitalized status word. replaceFirstChar with titlecase does exactly that. It leaves an empty label as it is and changes nothing past the first character, so a label that is already capitalized stays the same.

Outside this file, MultiTaskRunnable casts its response to a list of JsonElement. It then passes that list to filterOrders and cacheOrders, and both of those take PlacementOrderDto. The cast has to become List<PlacementOrderDto>. The runnable keeps caching the full response while orders holds only the filtered list, which is the behaviour its comment describes. I also need to look at any other callers of the old dialog helper before I drop it from this screen.

Tests should cover several things. The binding must inflate and find titleView, listView and state_view. filterOrders must keep only orders in the selected storage areas, and among those only orders with no executor or assigned to the current user. The reconnect delays must run 2000, 4000, 8000, 16000, 30000 and then stay at 30000. A null proxy URL must exit quietly without opening a socket. Status labels must come out with the first letter capitalized and the rest untouched. The progress panel must appear only when the cache for the warehouse is empty.